The home picture can be changed at its own screen: pick a picture from the gallery, crop it, upload it, and set it as the homepage background. Nothing tests this flow today. It is also probably broken. The screen expects the crop result as raw bytes. The crop screen appears to hand back a file path under the same extra instead, so no upload starts. The flow should work end to end: the cropped picture is uploaded, the server is told the new address, a success toast appears, and the new address is saved locally.

In `EditHomePicActivity`, the `REQUEST_CROP` branch of the result handler reads `pic.getByteArrayExtra("targetByte")`. It starts an upload only when those bytes are non-null and non-empty and a network is connected. The crop screen, `PhotoCutOutActivity`, probably puts a file path under `"targetByte"` rather than a byte array. If so, the byte-array read gives null and the home picture is silently never uploaded. `EditHeadPicActivity` reads the crop result the same way and needs the same correction. There the callback registration also moves to `UploadHelper.initWithCallback`. I'll read the file behind the path with `ImageFileUtils.readFileBytes` and keep the existing null-or-empty guard. If reading throws, the exception is printed and the bytes stay unset, so a missing file still starts no upload.

For the test, nothing in the app opens the home picture screen, so I can't reach it by navigating. I'll build `EditHomePicActivity` directly in the J34 profile test class, which already covers editing one's own homepage. The test logs in as u1. It grants read and write external-storage permissions first, since the gallery picker probably checks them. It taps `btn_pick`, checks that the started activity is `MultiImageSelectorActivity`, and feeds back a gallery file under `"select_result"`.

The crop step should go through the real `PhotoCutOutActivity` and not a faked result. A faked result would hide exactly the kind of mismatch between byte array and path that caused this bug. `J32UpgradeAccountTest` already drives the camera and then the crop inline. I'll split its crop half into a static `crop(Activity from)` that returns the cropped file's path. The J32 camera helper then simply calls it, and the new test reuses it from the picker result. This is better than copying the crop driving into J34, where the two copies could drift apart.

On the server side, the flow should request `/upload/qiniu/token` and then `/user/homepic/set`. The `homePicture` field should be the `R.string.joint` prefix followed by a key. I'll pull the key out with a regex and check that it looks like a 36-character UUID ending in `.png`, and that the body carries `"userId":"u1"`. With `J32UpgradeAccountTest.assertStored`, I'll confirm that the stored object under that key matches the cropped file byte for byte. That shows the uploaded bytes are the crop output and not the original gallery picture.

Finally, the test waits for the "设置成功" toast and checks that `PreferenceUtils` now holds joint plus key under `"homeHeaderPic"`, so the local state matches what the server was told. A screenshot at the end records the screen's final state. The upload path is asynchronous, so every wait goes through `awaitRequest` or `waitFor` and not through fixed sleeps.